The item native ad loader, which places native ads between list items on the "more apps" screen, calls Firebase Remote Config and the Google Mobile Ads SDK through short, unclear method names such as k(), m(), f() and a(). Those calls are hard to read, and they probably do not resolve against the published SDKs the project builds with. The loader should use the SDKs' standard public API for remote config values, native ad options, ad requests and ad asset getters. How ads are requested, spaced and displayed must stay exactly the same.

Right now the loader reads its remote settings through FirebaseRemoteConfig.k().m(...) for the two long values, distance_ads_item_screen_more_app and first_index_ads_item_screen_more_app, and through k().j(...) for the is_show_item_native_screen_more_app flag. It builds its native ad options with new w3.b_2.a_2().h(new VideoOptions.Builder().a()).a(), finishes the AdLoader.Builder with .a(), and passes new AdRequest.Builder().c() to loadAd. When it binds an ad into the NativeAdView, it reads the assets through nativeAd.f(), e(), c(), d(), g(), j(), i() and b(), and it gets the icon drawable with image.a(). Nobody can tell which asset each letter stands for without guessing, and the nested w3.b_2.a_2 type is unclear.

The cause is simple. These call sites never use the public names that Firebase and Google Mobile Ads document. NativeAds and BannerAds already call FirebaseRemoteConfig.getInstance().getBoolean, and they are moving to AdLoader.Builder, NativeAdOptions.Builder, AdRequest.Builder and AdView. So the fix is to map each call in this class to its documented equivalent. Remote config becomes getInstance(), getLong and getBoolean. The options become NativeAdOptions.Builder with setVideoOptions(...).build(). The builders end with build(). The assets become getIcon, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, and Image.getDrawable gives the drawable. This needs an import for NativeAdOptions. One comment names the listener's callback by its terse letter, so it should name onAdClicked instead.

I could wrap the SDK behind a small adapter or cache the remote config instance in a field. That would add a layer the sibling classes don't have, and it would make this pass more than a rename. Keeping the calls direct matches NativeAds, keeps the change one-to-one and easy to review, and leaves the logic alone. The distance and first-index methods still call getLong twice, once for the comparison and once for the cast. That is a bit wasteful, but it is not what this task is about.

Several behaviours must carry over exactly. A remote distance of zero or less still falls back to 20, so the insert loop always moves forward. A first index of zero or less still gives 0. Both methods still return null when the screen is not the more-app screen. A long value is still cast to int. A missing icon still hides its view with GONE, while a missing body, call to action, price, store, star rating or advertiser still uses INVISIBLE. The star rating branch still checks the Double for null before it touches the RatingBar. The headline is still set without a null check. The request is still built fresh on each call, so one load can still chain into the next through the listener.

Beyond this class, I'll leave ItemAdListener alone, but I still need to check that its callbacks use the real listener method names, because the comment now points to onAdClicked. Any other places in the project that still use the short forms need a look too. The unresolved ones will show up at compile time.

Compiling against the real SDKs is the main check. A Robolectric test like the one for the language screen could set the remote config defaults and pin down that a zero or negative distance gives 20 and a zero or negative first index gives 0 on the more-app screen. It should also check that both return null on other screens, and that isItemNativeEnabled reflects the boolean key. For binding, a test with a mocked NativeAd should confirm that a null icon makes the icon view GONE, that null text assets make their views INVISIBLE, and that present assets end up in the right TextViews.